When the case job list screen's view is rebuilt, for example after navigating away and coming back, it misbehaves. The collect-job result can be handled more than once, or after the view is gone. The first load can reuse the paging mode and page number from the previous view instead of starting fresh. Location filter state can also carry over from before. A rebuilt list should behave like a first visit: one result per collect action, a fresh first page, and a clean location state.

Right now `collectJobLiveData` is observed with `publicActivity` as the owner, while `caseJobListLiveData` uses `viewLifecycleOwner`. Since the activity outlives the fragment's view, each view rebuild probably registers one more observer. Those observers keep calling `onJobCollectResult` for views that no longer exist. Switching to `viewLifecycleOwner` ties the observer to the view, which matches how the other observer is handled. I prefer this over guarding inside the callback, because the lifecycle does the cleanup for me.

The initial load, taken when both area and address limit are blank, calls `loadCaseList(requestMode, pageNumber)`. Those fields are probably left over from the previous view, so a rebuilt view could start on a later page or in a non-normal mode. The filter path already loads with `RandomRequest.MODE_NORMAL` and `RandomRequest.FIRST_PAGE`, so I use the same for the direct path. Now both branches start the same way.

`setupRecyclerView` clears location state but leaves `locationHelper` from the old view, so I reset it there too. In the filter-apply path, a forced refresh while `locationHelper` is still null should not record `selectedAreaText` and `locationFilterFlag` as applied. The load still runs, but the stored values stay unset, so a later non-forced apply with the same values is probably still seen as a change and reloads. Tests should check that rebuilding the view yields a single collect callback, that the first request after a rebuild uses the first page in normal mode, and that a forced apply without a helper leaves the stored filter values unchanged.